The map-list selection callbacks are typed against short, unclear names for the maps state and the map file, and they call a vaguely named selection toggle. They should use the readable maps-state and map-item types and the clearer "map chosen" toggle, so the selection code is understandable and consistent across the sheet's callbacks.

FileConfirmCallback stores a model, a confirmed flag, a file and a kind. Whichever kind it carries, its callback unboxes the Boolean argument, hands model, confirmed and file to MapListSheet.toggleSelection, and returns F3.o_2.a. Its fields and constructor use S2.m_2 and F2.f, and it is unclear what those types are. S2.m_2 is now a thin subclass of app.update.MapsState that keeps its short field aliases, so typing against MapsState directly is clearer and still accepts the existing instances. The toggle on MapListSheet is being renamed to toggleMapChosen, which matches the chosenMaps field it works on.

I am keeping the T3.c_2 interface and the kind switch as they are, so construction sites and dispatch do not change. Only the field and parameter types and the called method change. FileConfirmAction and ConditionalAction need the same edits, and any constructor callers that pass the old types still need a look. A test should check that both kinds still toggle the file's chosen state on the given MapsState and return F3.o_2.a.